In the JD_PAY_GENERAL_FLOW_CERTIFICATION branch of JDPayGeneralFlowActivity, the local variable names are misleading. The value read from the JD_PAY_PARAM_CERTIFICATION extra is called authParam. The value read from JDPAY_AUTH_PARAM is called authParam_1. Anyone reading this code, or comparing it with the log text "authParam is null", can easily mix the two up.

The names should say which extra each value comes from, so the precedence between the ready-made certification parameter and the three separate extras is clear at a glance. The branch's behaviour must not change.

The certification branch first reads JD_PAY_BURY_INFO and JD_PAY_PARAM_CERTIFICATION, and applies the bury info if it is present. If the certification extra is non-empty, it goes straight to JDPayGeneral.certification. Otherwise the branch reads JDPAY_APP_SOURCE, JDPAY_BIZ_SOURCE and JDPAY_AUTH_PARAM. It logs them, finishes with an exception log if any of the three is empty, and if all are present it builds a CPQueryUserInfoParam, serialises it with JsonUtil and passes that on.

The trouble is the naming. The outer variable holds the certification parameter but is called authParam. The value that really is the auth parameter lives under the odd name authParam_1. The log messages and the setAuthParam call all refer to "authParam", so they point at the wrong variable by name.

Java won't let a nested block declare a local with the same name as one in an enclosing scope. That is probably why the inner variable has the suffix. So I can't simply rename the inner one. I first rename the outer variable to certificationParam, which matches its extra key, and that frees the name authParam for the value read from JDPAY_AUTH_PARAM. The alternative of keeping the outer name and picking another suffix for the inner one would leave the mismatch in place.

Every use has to follow the rename. That covers the emptiness check and the certification call for certificationParam. For authParam it covers the masked log line, the empty check and param.setAuthParam. The masked log keeps its exact expression: it prints the value when empty and "***" otherwise.

I'm doing the same kind of tidying in the sample app's other files. The spinner listeners get meaningful parameter names, the MainActivity spinner and adapter locals get descriptive names, and the two click listener classes get names that say which entry they start. MainActivity has to use the new class names.

Since this is a pure rename, a test should confirm that nothing changed. A non-empty JD_PAY_PARAM_CERTIFICATION must still be forwarded unchanged. Without it, a missing app source, biz source or auth param must each still log and finish. With all three present, the JSON must still carry the auth param taken from JDPAY_AUTH_PARAM.